Ad load events from the mediation listeners (Unity, AppLovin, Facebook, AdMob, MoPub) are reported through several different tracker classes spread across unrelated packages. Their method names also differ between track and logEvent. Analytics for ad loading should go through the project's single controller so that every network's events land in one place and stay consistent for latency and failure reporting.

In this Unity notifier, the "video" branch logs the load and records A_Unity_FullScreenAd_OnAdReceived with "_requestTime_" plus owner.requestTime. It then tells C++ that a fullscreen ad arrived. The rewarded branch marks the ad ready, sets loaded to true and records A_Unity_VideoAd_onAdLoad, using requestStartTime instead. Both calls go through EventTracker.track from adkit.analytics.events. The sibling listeners each import their own EventTracker from other packages (game.analytics.event, platform.analytics.events, app.analytics.events), and some call logEvent instead of track. That spread is the problem: the networks' ad events are routed through four different trackers. I want every call to go through UMMobclickController.trackEvent in obveLia.nkiEndSearchRoutine.nkiDefCleGrou, which the whole ads package can share.

I keep the event names and the payload strings exactly as they are, including the requestTime/requestStartTime difference between the two branches, so existing dashboards keep matching. Only the import and the call site change. The C++ notifications and the ready flags keep their current order. Some sibling calls pass null as the payload, so I still need to check that trackEvent accepts that. Other files probably need the same swap too. A test should check that each Unity branch emits the same event name and "_requestTime_" payload through the new controller.